In the store's category screen, the user's avatar doesn't show their profile picture. The room background tab also sits in the middle of the category list, when it belongs after chat bubbles and entrance banners. The avatar should show the stored profile image, and room background should be the last tab.

In TypeStoreFragment, loadImage hands SharedHelper.PROFILE_URL straight to shapeImageView.loadImage. That is probably the preference key name, not the URL saved under it, so the image loader gets a meaningless string and the avatar never shows the user's picture. Other code already reads the value the right way. BaseRoomActivity's getUserImage calls SharedHelper.getString with a context and PROFILE_URL, so I'll do the same here using requireContext(). requireContext() throws if loadImage runs while the fragment is detached, so I still need to check where loadImage is called from. A context?-guarded read like getToken in ProfileFragment would be the safer choice if any caller can run after detach.

The tab order comes from storeTypeList. I only need to move the room_bk entry, with store_frame_card, to the end so it follows chat_bubble and banner_entering. If any code maps tab positions to store categories by index, that mapping has to move with it. A test should check that the avatar asks for the stored URL and that room background is the final tab.